The theme accessors in AppSettings are called by several names for the same idea. Widgets use getBackColor or getBackgroundColor for the background. They use getForeColor, getFontColor or getForegroundColor for text. The brightness helper is called changeBrightness, shiftColor or adjustBrightness. This makes the theme code hard to follow and easy to break. Every widget should call one consistent set of names.

LetterButton builds its resting and pressed shades from AppSettings.getBackColor(), shifted by -0.05 and -0.15 through ColorUtils.adjustBrightness. It sets its text from getForeColor(). In the disabled state it draws the text as getForeColor() at alpha 145 over a fixed translucent grey. The other widgets ask for the same values under different names. IconButton and SettingsPanel call getFontColor and getBackColor, and ChoiceCard calls getForegroundColor. I am settling on getBackgroundColor and getTextColor for the colors and adjustBrightness for shading, because some widgets already use those names. In LetterButton that means renaming the three calls to the fore color and the two calls to the back color. Nothing else should change: the brightness offsets, the alpha 145, the grey and the elevation all stay as they are.

The same renaming has to reach IconButton, SettingsPanel and ChoiceCard, along with the related accessors such as getThemeColor and getTextSize. Any caller I miss will stop compiling once the old names go away. That is a useful check, so I will remove the old accessors rather than keep aliases. A test should confirm that an enabled button's text color equals getTextColor(). It should also confirm that a disabled button uses that color at alpha 145 and that normalColor equals getBackgroundColor() adjusted by -0.05.